The histogram's bars do not sit on the last horizontal grid line: their baseline is drawn about 10 units below it. The chart's default sample data also has no bar rectangles to go with it. Bars should rest exactly on the bottom row line, and the sample data should render without missing entries.

In the drawing code, baseLineHeight comes from barTopPadding - topTextSize - bottomPadding + unitLineHeight * rowData.size. The comment next to it works this out as 60-40-0+50*4 = 220, while the last row line is at 60+3*50 = 210. So the bar bottoms float below the grid. The formula mixes in the text size and the bottom padding, which have nothing to do with where the row lines are. I want the baseline to follow the same geometry as the row lines. That means barAreaStart + barTopPadding + unitLineHeight * (rowData.size - 1), which gives 210 in that example. This stays correct when topTextSize or bottomPadding change, and the existing comment about bars using rows-1 spacings already fits it.

Separately, the block that fills the three sample HistogramData entries adds nothing to barRects. Code that indexes barRects per bar probably fails or draws nothing for that data. I'll add one empty Rect per entry there. The other places that set data should still be checked to confirm they keep barRects the same size as histogramData.

A test should check two things: that the bottom of the bars equals the y of the last row line for a few row counts and padding values, and that barRects.size equals histogramData.size with the sample data.